LeaderboardLoader does not fit the rest of the UI layer and probably does not compile. Its state parameters use an unclear holder type instead of Compose's MutableState. It calls a feature-flag check by a name that no longer matches how other leaderboard code asks whether the today-only period is on. It reads the offline cache through a separate static helper instead of the view model. It should line up with its sibling loaders so the leaderboard builds and behaves consistently.

Today the loader takes responseState, scopeState and fullPageState as H0.c0_2 values. That type is unclear and does not match the MutableState that other loaders in this package, such as PagedFetch and fetchNine, take. The period suffix depends on FeatureFlags.isTodayOnly(), while GroupRankingFetcher now asks FeatureFlags.isEnabled() for the same "&period=today" decision. On a status-0 ApiException, the cached body is fetched through MiscHelpers.lookupCachedKey(clientHolder, …), even though the other fetchers now call lookupCachedKey on the MainViewModel itself.

I switch the three constructor parameters to androidx.compose.runtime.MutableState. I replace the MiscHelpers import and call with clientHolder.lookupCachedKey(false, "get:", path), keeping the same prefix and path so the fallback still reads the key written when the response was cached. I also use FeatureFlags.isEnabled() for the suffix. The path format itself stays "/leaderboard?scope=…&limit=50" plus the optional period. Callers that build a LeaderboardLoader have to pass MutableState values, and I still need to check them.

The behaviour must not change: a non-zero status goes to handleError, a status of 0 falls back to the cache, and a cached body that fails to parse yields null instead of throwing. A test should check that the path includes "&period=today" only when the flag is on. It should also check that an offline failure reads the "get:"+path entry, and that a corrupt cached body leaves the response null.